The game views still call the backend API with plain http: URLs, for example for the user count and recommended games requests. Every endpoint should be reached over HTTPS instead, so the traffic is encrypted. The app should keep working the same, with no plain-HTTP requests left.

In GameRecommendView, two methods build an HttpHandler, attach a callback, and call setRequest with a hard-coded http: URL on port 8091 as a POST before start(). One is for account/usercount and one for ginfo/recommend. The scheme is baked into each literal, and the same pattern repeats across the other views and adapters. That is why the whole set has to move together. A shared base URL constant would be tidier, but for now I only change the scheme and keep the host, port and path the same, so each call still hits the same endpoint.

The server must accept TLS on port 8091, and that still needs a check. So does the way HttpHandler handles https, for instance its certificate handling. Some callers also pass a second full URL with query parameters to start(url), so those literals need the same change. A test or grep should find no remaining http: literals, and both calls here should reach their endpoints over https.